The driver schedule's event handling still works on the old order-state model, while the tracking sessions now report an order's progress as an `OrderStatus`. Because of this, the schedule can no longer reliably tell when a driver has accepted an order or when an order has left the scheduled states. Accepted orders should be added to the schedule with their one-time prompt, as before. Later status updates should drop orders that are no longer scheduled and regroup the ones that remain.

Today `EventConsumer` handles two session events. For case 6 it compares `order.getState()` with `OrderState.ASSIGNED`. On a match it adds the job, and the first time, while `order.active` is false, it builds a `BindingGroup` for the calendar prompt. That group uses a pickup text formatted with the `locale` field of the service actor, which it gets by casting to `DriverServiceActor`. For case 9 it reads `getState()` and removes the order when `OrderStates.SCHEDULED` does not contain it. `ChannelSession` now records everything by `OrderStatus` (its `statusTimes`, `getStatus()`), so these checks point at a model that is being retired. The matching point in the status vocabulary is `OrderStatus.ACCEPTED`.

I move both branches onto `getStatus()` and `OrderStatus`, and import `OrderStates` and `BindingGroup` from their new packages. I plan to build the pickup text's locale context from an address formatter over `presenter.getTracker()` with a fresh config, not from the actor's `locale` field. That removes the cast to `DriverServiceActor` in this spot. I still need to confirm that `new app.config.Config(false)` gives the same formatting the actor's locale gave. The dialog behaviour stays the same: every accepted update reaches `addJob`, but the prompt opens only while `active` is unset. Case 9 still never adds an order.

I also need to check that `OrderStates.SCHEDULED` in its new location holds `OrderStatus` values. If it doesn't, the `contains` call silently returns false and drops every order. Tests should cover these cases. An `ACCEPTED` event adds the job and sets `pendingOrder` once, and a repeat with `active` set does not reopen the dialog. A non-accepted status adds nothing. A case 9 update outside `SCHEDULED` removes the order, and one inside regroups only listed orders.